When the instance ID token comes back, it is saved under a key that other code does not read as the FCM token. The token refresh call also sends a device-info params object where a device ID is expected. The token should be stored where the other readers look for it, and the server should receive the device ID, so that push registration stays consistent.

Right now InstanceIdListener skips null or blank tokens. For any other token it writes the value through AppPrefs.instance.putString under PageNames.Keys.firstLaunchKey, then calls ApiClient.api.refreshToken(token, deviceInfo.params). That key name suggests a first-launch flag, not a token. Other code, such as AdConfigManager and the debug copy in AuthorDetailActivity, reads the token from SpUtils under AppPrefs.PageNames.fcmTokenKey, so the listener's write probably never reaches them. TokenRefreshTask has the same wrong write, so it needs the same fix.

My plan is to write through SpUtils.getInstances().putString2 with AppPrefs.PageNames.fcmTokenKey. That matches what TokenRefreshTask will do, so there is one storage path instead of two. The server gets AppPreferences.getDeviceId(). The import moves from PageNames to AppPrefs. The blank-token guard and the retry handlers stay as they are. A test should check two things: a valid token ends up readable under fcmTokenKey and reaches refreshToken with the device ID, and a blank token is neither stored nor sent.